In PlayNextEpisode and its sibling coroutine task classes, parameter and supertype types are written out as fully qualified names such as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. This makes the signatures noisy and hard to read. Declarations should use the short names through imports, with behaviour unchanged.

PlayNextEpisode is a suspend function type over CoroutineScope. Its invoke just delegates to playNext, and its constructor takes an unused completion parameter typed as kotlin.coroutines.Continuation<*>?. Both of those types appear fully qualified in the constructor and the supertype. The file's existing imports cover neither of them. I'll import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and use the short names in those three spots. I'm keeping the rest of the file as it is, including the fully qualified cast to com.calrinia.app.data.model.ContentItem inside playNext, since this pass is only about these two types.

The same pattern repeats across the sibling task classes, like LoginAndSetState, LogoutAndSetState, CacheRefresh, ClearFlagAfterDelay and SaveProfileTask. It also shows up in the Java AccessRouteContent, with names like Lambda, Function4, Composer and MutableState. Those get the same import treatment so the style stays consistent. Since nothing changes at runtime, there's no new test to write. The existing build and tests should still compile and pass, and that includes checking that no new import clashes with an existing alias like ScreenState as M3uViewModel.